The PvP result dialog's binding class gives two of its views ordinal names that say nothing about their role. The icon image is called imageTenth, and the dialog's title text is called textFirst. Anyone writing code for the result dialog has to check the layout to learn which view is which, and it is easy to grab the wrong sibling. These two views should have names that describe what they are, an icon image and a title text. Binding, lookup and behaviour should stay exactly as they are.

Today DialogPvpResultBinding holds a long run of public final views named by position: imageFirst through imageThird, textFirst through textEighth, and so on. Two of them matter to callers: the AppCompatImageView stored as imageTenth and the AppCompatTextView stored as textFirst. The static bind looks each up with ViewBindings.findChildViewById. imageTenth uses id 2131362843 and textFirst uses id 2131363504. If either lookup returns null, bind breaks out of the missingId block. Otherwise it passes every local to the constructor, which just stores them. The ids are written as raw integers and not as resource references. It is unclear why, and I am not touching that here.

The need is readability, not a fault in behaviour. The name imageTenth says nothing about the view being the dialog's icon, and textFirst says nothing about it being the title. I want the fields to read as iconImage and titleText. The same cleanup is happening in other bindings. FragmentSystemSettingBinding, ActivityKifuBinding and ItemStorePetStaminaRightBinding are moving to names like titleText, iconImage, label, backButton and gradeView, so these names also line up with the rest of the project.

I am keeping this a pure rename and not restructuring the class. Every part stays as it is: the field types, the ids passed to findChildViewById, the null checks, and each parameter's slot in the constructor. The comment in bind warns that arguments follow the constructor's parameter order, not the field order. The constructor puts the two LinearLayouts and the LottieAnimationView between the image views and the text views, while the fields are declared in a different order. I could reorder parameters to match the fields, but that would risk every caller of the constructor for no gain. So the new names go into exactly the slots the old ones held: iconImage sits between imageSixth and imageThird, and titleText sits between textFifth and textFourth.

That placement is the one real hazard. The neighbours on both sides share types with the renamed views: imageSixth and imageThird are AppCompatImageView, and textFifth and textFourth are AppCompatTextView. A swap in the constructor call inside bind would still compile and would quietly attach the wrong view to the wrong field. I need to rename consistently in five places: the field declaration, the constructor parameter, the assignment, the local variable in bind, and its position in the constructor call.

Beyond this class, anything that reads imageTenth or textFirst from this binding will stop compiling and has to move to the new names. That most likely means the dialog code that shows the PvP result, but I still need to search the project for those references. Since the field names change only in Java, the XML ids are probably left alone, and that is what I want. The lookups keep the same numeric ids, so the inflated layout does not need to change.

A test should inflate the dialog layout, call bind, and check that iconImage is the view whose id is 2131362843 and titleText is the view whose id is 2131363504. It should also check that the neighbouring image and text fields still point at their own views, not at each other. That pins the positional wiring the comment warns about. A second case could remove one of those ids from a test layout and confirm that bind still takes the missing-id path as before.